In AlienWahProcessor, the LFO update interval in the sample loop is a hardcoded 25. The comment says it equals LFO_SKIP_SAMPLES, but the condition never reads that value. If someone tunes the constant, the update rate silently won't follow. The loop should use the named setting directly.

Inside the per-sample loop of process, the check is sampleCounter % 25 == 0. When it is true, lfo is recomputed as cos(sampleCounter * lfoSkip + startPhase) + 1 and the rotation is refreshed. The comment ties 25 to LFO_SKIP_SAMPLES, so that constant probably exists in the class already and just isn't referenced here. The loop and the constant can drift apart: changing LFO_SKIP_SAMPLES would leave this condition at 25. lfoSkip probably also depends on the skip count, so the phase step and the update interval could fall out of agreement. I'm replacing the literal with the constant, not adding a new field. The comment already names LFO_SKIP_SAMPLES, so that is the obvious source of truth.

I also need to drop the "(the value of...)" aside from the comment, because it would go stale. Behaviour is unchanged as long as LFO_SKIP_SAMPLES is 25. I should confirm its value and that it is nonzero, since a zero would make the modulo throw. The counter still starts at 0, so the first sample still sets the rotation. A test could run a chunk and assert the output matches the current output. It should also check that the LFO updates on multiples of LFO_SKIP_SAMPLES.